The rental timer data model uses confusing names (for example workingMillis, isNeedStartOvertimeView, and isReserved feeding command visibility) and inconsistent accessor styles. Rename and tidy it so the code is readable, while the rental timer views keep showing the same name, helper, timer, red state and command.

Today updateRentalStateTimerData reads timerText, isTimerRed and isCommandShows as plain properties of RentalStateTimerData. It shows the command only when the data asks for it and onCommandClick is set. I am reshaping that class so its constructor takes rentalStatus, currentTimeInSeconds, isLimitExceeded, rentalLimits, tariffData, isCommandShows and innerTakenData. The timer text, red state and command flag are then read through accessor functions, probably derived from those inputs on each tick. Keeping the derived values as properties with custom getters would also work. But explicit calls make it clear to callers that the values are computed, so every reader has to move to the call form.

In this view only the call syntax changes. The gating on onCommandClick stays, and so does the comment that a listener set later does not re-show the command. The other readers need the same update: RentalStateTimerTakenParkView's timer text, and the view model's constructor calls and objectInfo accessors. Any remaining readers still need a look. A test should check that the timer turns red when the limit is exceeded, and that the command appears only when both the flag and a listener are present.